The recorder screen's lifecycle overrides carry all of their work inline. Creating the config, loading data, wiring listeners, building views and tearing down on destroy each live directly in a framework hook, so none of those steps can be named, reused or exercised on its own. The screen also talks to the wave view, the wave renderer, the file-name helper and the main activity's stop-request flag through names that do not say what the screen means by them. I want the screen to read in its own terms while keeping exactly today's behaviour.

Right now each override in RecorderFragment does its own work. createConfig builds a FragmentConfig from LayoutIdSupplier.INSTANCE and TrueSupplier.INSTANCE. loadData is empty. observeData sets the click listeners, starting with btn_pro and btn_back. setupViews starts the Timer with MinuteChangeTask, creates the WaveRenderer, hands it to the GLAudioVisualizationView through setRenderer, and measures record_animate_width. onDestroyHook clears the click listeners on the record buttons. Elsewhere in the class the screen calls FileNameUtils.sanitize for the automatic name, visualizer.stopRendering when recording stops or pauses, and the main activity's setStopRecordingRequested and getStopRecordingRequested.

I plan to make each override a one-line delegation to a public final method with a plain name: getConfig, initData, initListeners, initViews and releaseResources. The bodies move over unchanged, and the overrides stay final. The base class therefore still calls the same hooks in the same order, and nothing about when the work runs changes. initData stays empty, as loadData is today. I am not renaming the overrides themselves, because their names belong to BaseTabFragment and probably to other tabs as well.

For the collaborators I could rename stopRendering, setRenderer and sanitize in place, but other code probably still calls them. So I give each class a small alias instead. WaveRenderer.reset calls stopRendering, which feeds an empty sample array. GLAudioVisualizationView.attach calls setRenderer. FileNameUtils.toFileName returns sanitize(name). Each alias only forwards to the existing method, so behaviour is identical and existing callers keep working. For the stop-request flag, the screen reads and writes mainActivity.stopRecordingRequested directly. That only compiles if the field is reachable from the fragment, and MainActivity still needs a look: if the field is private behind a getter and setter, it has to be exposed, or the accessors kept. isNavigating and handler are already used as fields there, so direct access matches the surrounding style.

The edge cases are the existing null guards, and they stay as they are. The visualizer is checked for null before reset in both the stop path and the pause path. getMainActivity() is checked for null before the flag is cleared in onRecordStarted, and before it is tested together with isNavigating in the completion path that posts DelayedAction after 1500. The automatic name still comes from the "MMM dd, hh.mm a" format in Locale.US, and the same character set is stripped. Since releaseResources is now public, calling it outside onDestroyHook would detach the listeners early, so it should stay a teardown step.

A test should check several things. The automatic file name equals what sanitize produced before, for a time string that contains characters the filter removes. Stopping and pausing both leave the renderer with empty samples. onRecordStarted clears the stop-request flag. The completion path posts its delayed action only when the flag is false and isNavigating is true, and resets isNavigating. After destroy, the record buttons have no click listeners. It is also worth checking that setupViews still attaches the renderer to visualizerView and schedules the timer once per call.